The background task that turns PDF pages into images is hard to read because its local variable names are misleading. The result object is called `workFlies`, a misspelling that hides what it holds. The list of rendered pages is `docAsToPaths`, and each item in it is `docasToPath`; neither name says what the value is. I want these names to describe what they hold, so the method reads plainly. Behaviour must not change at all: the same images, titles, database writes, events and cancellation results as today.

Today `doInBackground` starts with a null `WorksEntity` named `workFlies` and an empty `ArrayList<WorkItem>` named `docAsToPaths`. It loops over `pdfPaths` and renders each page. Each page is saved as a JPEG at quality 80 through `ImageUtils.save`, which recycles the bitmap. For each saved page it makes a `WorkItem` called `docasToPath`, sets its path, and adds it to the list. After the loop it builds the entity: a title from a label chosen by `toolType` plus a `yyyy_MM_dd_HH_mm_ss` timestamp, type 1, the page list, and the modify time. Unless `toolType` is 105, it stores the entity with `WorksDbHelper.add` and posts `MessageEvent(100)`.

The problem is only in how the method reads. `workFlies` looks like a typo for "work files", but it holds a single works entity. `docAsToPaths` and `docasToPath` differ only by letter case and a trailing "s", which makes them easy to confuse. Their names don't say that they are per-page items in a list. I'll rename them to `worksEntity`, `pageItems` and `pageItem`, so that each name matches its type and its role.

I could also tidy the repeated `setTitle` calls in the switch, since every branch builds the same timestamp string. I'm leaving that alone. Any rewrite there would change code paths, not just names, and the goal is a change that is clearly behaviour-neutral. The same goes for the two cancellation blocks: they stay exactly as they are. The rename simply touches the `return` statements inside them.

Edge cases need a look even for a rename. On cancellation, the early returns hand back the variable while it is still null, and that must still hold. The comment at the top of the loop relies on this. The catch block returns null directly, and the final return now hands back `worksEntity`. I should check that `worksEntity` and `pageItems` don't shadow a field or clash with another local in the enclosing class or task. Lower-camel `worksEntity` is legal next to the type name `WorksEntity`, but I should make sure no field with that name exists. All three are locals, so no other file should need to change. Still, I'll search the project to confirm nothing refers to these names through reflection or string lookups, which would be unusual.

This fits alongside the similar clarity renames elsewhere. The `isTrue` parameter of `setPersonalAdsType` becomes `personalized`. The ratio variables in `BitmapUtil` become `heightRatio` and `widthRatio`. The save flag in `CameraView` becomes `saved`. The intents in the details activity are renamed too. The offset in `IdPhotoResultActivity` is now correctly called `textX`. None of these change behaviour either, so the whole set should read as one cleanup.

A test should pin down that nothing changed. For a multi-page PDF, the returned entity should have one `WorkItem` per rendered page, in order, with the saved image paths. It should have type 1, a title starting with the label for the given `toolType`, and the default label for unknown types. A 105 run should return the entity without storing it or posting the event; other types should do both. Cancelling mid-loop should still give null.